On the list of followed topics (under /root/attention), a user who opens a topic, unfollows it, and then follows it again from the topic detail screen loses a different topic from their list. With "Celadon" and "Jade" followed, opening Celadon and toggling follow twice leaves the list empty instead of just without Celadon. Each follow toggle refreshes the list and removes the opened row again, even after that row is gone. A topic the user never touched should never disappear. The list should drop only the topic that was opened, once, and leave every other topic in place.

In ArtCircleFragment, opening a row probably records its index in mCurrentPosition. When a CommonEvent with POSTS_ATTENTION_REFRESH arrives, onMessageEvent removes the item at that index and calls notifyDataSetChanged, as long as the index is not -1. The index is never cleared afterwards. The detail screen probably posts that event on every follow toggle. So the first toggle (unfollow) removes Celadon at index 0, and the second (follow again) removes whatever now sits at index 0, which is Jade. If the list had shrunk below the stored index, the removal would go out of range instead.

My fix treats mCurrentPosition as a one-shot marker. After handling the refresh event I set it back to -1, so a second event for the same opened row does nothing. I also guard the removal with mCurrentPosition < mAdapter.getData().size(). When page 1 is reloaded through setNewData, I reset the marker to -1 as well, because a freshly loaded list no longer matches the old index. The comment on the -1 sentinel needs rewording, since -1 now means "nothing waiting to be removed" rather than "nothing opened since the view was created". I considered tracking the opened topic by id instead of position, which would survive reordering. But that means changing what the click handler stores, and the one-shot position fix covers the reported case with much less change. Nothing here re-adds the topic when it is followed again, so after the second toggle the list still lacks Celadon until it reloads.

While in the loader, I noticed that the later-page branch calls mAdapter.addData(data1) even when data1 is null, although the code just below already handles null by ending load-more. I'm adding a null check before addData so a null page just ends load-more. The page-1 branch already passes null to setNewData, which I'm leaving alone.

The test should log in, answer the attention endpoints with two topics and the t1 detail, and open /root/attention. It then finds the fragment's rv_content, measures and lays it out so that children exist, clicks the first row, and opens the started TopicDetailActivity. Next it clicks tv_to_attention twice with idling between the clicks. It asserts that exactly two POSTs reached /api/posts/topic/t1/attention and that the adapter's data titles equal just "Jade". Reading titles through BaseQuickAdapter.getData() casts each item to TopicsData.DataBean.